The bottom sheet that shows "Detail Data Dinas Luar" no longer builds against its view model, so the out-of-office detail and its attachments cannot be shown. It should observe the dinas list and detail streams again and keep the same loading, error and attachment behaviour.

In getLiveDataDinas the sheet reads viewModel.dataDinasList and viewModel.dataDinasListDetail as if they were properties. The contract this sheet's view model implements probably declares them as Kotlin functions, getDataDinasList() and getDataDinasListDetail(). Kotlin only offers property syntax for Java getters, not for functions declared in Kotlin, so those reads no longer resolve. Other parts of the project are settling each contract on one form or the other: the annual leave contract turns its getters into vals, while base classes go back to get-functions. For this sheet I will match whatever its contract now declares and call the two functions.

I could turn these members into properties instead, but that would spread into the view model implementation and any other callers. Changing only the call sites here is the smaller edit. Nothing inside the observers changes. The list observer still hides icPbLoading and uses the first item when the list is non-empty. The detail observer still shows lampiranTxt and feeds reportDinasDetailAdapter when its list is non-empty. The base sheet's viewModel accessor now has an explicit JVM name and a getViewModel() twin, and I still need to check that those don't clash here. A test should show that a delivered list hides the loader and fills the fields, and that a non-empty detail list makes the attachment label visible.